The settle-up screen works out member balances its own way, separately from the per-currency entry records it already builds. Its numbers can therefore disagree with balances shown elsewhere for the same group. Settle-up should show the same balances as the rest of the app.

Right now `settlementOf` builds `records` from each entry's currency and `amountRecords(entry)`. It then ignores them for balances and runs `computeBalances` on `BalanceInput(payers, groupAmountCents, shares)`, taking `.byMember`. That makes two independent balance paths. They can drift on currency handling or rounding, so what settle-up suggests may not match what the group shows, probably including the balance hero the user taps to get here. I'll pass `errorsSummarize(records).totals` into `SettlementState` instead and drop the `computeBalances` call. That way the balances come from the exact records the state already carries.

I still need to check that `totals` has the same shape `SettlementState` expects, keyed by member id with the same sign convention as `byMember`. I also need to check how multi-currency entries and transfers, which `rows.entries` includes, are totalled. The settle-up UI tests each repeat the same inline steps that open the group and tap "Settle up". A test should pin that the settle-up balances equal the group's shown balances for a group with mixed currencies.